In the home screen's dialog fallback, when no purchase reminder is due, the check for a pending credit dialog still goes through the old CreditFormatter helper, which the credit module no longer offers. The home screen needs to use the credit module's current sign-in reminder instead, so it compiles and shows the right prompt.

HomeActivity picks one dialog in a chain. If PurchaseHelper.shouldShowPurchasePage() is true, the purchase remind dialog is shown. Otherwise it calls CreditFormatter.hasPendingDialog() and, when that is true, CreditFormatter.showPendingDialog(this). If neither applies, it falls back to HomeNavigator.showStarsDialog. The credit code is being moved onto the helper in com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2, which PromoCodeActivity and HomeNavigator are also switching to. So this import of com.torneria.freecall.credit.helper.CreditFormatter has to go. I am not certain yet that the old class is gone everywhere, and I will check that.

I want the same order: purchase first, then the credit prompt, then stars. I will call the new helper's shouldShowPrompt() and showSignRemind(this) by their fully qualified names, the same way PromoCodeActivity uses it, so no new import is needed. I still need to confirm that shouldShowPrompt() means the same thing as hasPendingDialog(). If it does not, the stars dialog will show more or less often than before. A test should cover all three branches: purchase wins over the credit prompt, and stars appear only when neither applies.